CallbackAdapter2 hands several callbacks to opaque helpers on other classes: MaskableFrameLayout.a, ListenableWorker.a, TextInputLayout.b and WorkSpec.a. From the call site nobody can tell what these callbacks do. The callbacks should carry their own logic, or point to a clearly named mapper, so readers can follow them and they don't rely on unclear static helpers.

Four overrides in CallbackAdapter2 forward to static helpers with unclear names. The CornerSize apply goes to MaskableFrameLayout.a. attachCompleter goes to ListenableWorker.a. countLength goes to TextInputLayout.b. The Object apply goes to WorkSpec.a. I plan to write the behaviour inline where it is short. For corner sizes, an AbsoluteCornerSize gets wrapped by ClampedCornerSize.createFromCornerSize and any other CornerSize passes through unchanged. For attachCompleter, the completer is failed with an IllegalStateException saying expedited WorkRequests need a getForegroundInfoAsync() implementation, and the label string "default failing getForegroundInfoAsync" is returned. countLength returns editable.length(), or 0 when editable is null. These bodies are probably what the helpers do, but I still need to check each helper before I trust that.

For the list mapping, I route through WorkSpec.WORK_INFO_MAPPER.apply instead of copying its logic, because that mapper is the named owner of this conversion. That assumes it is reachable from here, which I still need to confirm. Tests should cover three things. First, a null Editable gives 0. Second, non-absolute corner sizes come back as the same instance. Third, attachCompleter leaves the completer failed with the exact message.